The parse-tree context for the end-of-statement rule is called TerminatorContext, but the visitor method is visitEos and the statement contexts call their accessor getEos. The type should carry the grammar's name everywhere, in visitors, listeners and helpers, so the names line up.

Today ParseTreeFormatter overrides visitEos but takes a TerminatorContext. The base DefaultVisitor declares it the same way. Every statement context, such as DoStatementContext, ContinueStatementContext and YieldStatementContext, exposes getEos() returning TerminatorContext. The listener side uses enterTerminator and exitTerminator, and TokenText tests for instanceof TerminatorContext. The grammar rule is eos, so the class name is the odd one out. I rename the type to EosContext rather than renaming the accessors and visitor methods to match "Terminator". The eos name already appears in far more places, and the grammar uses it too.

In this file only the import and the parameter type of visitEos change. The body stays as it is: it still appends ';' when the start token type is 12. The override must still match DefaultVisitor's new signature, so both have to change together. The listener methods, TokenText and every context accessor also have to move to EosContext, and other files probably need a look too. A test should show that formatting still emits semicolons for eos nodes.